The service bundles screen's state observer reads the fragment's exception factory under a name the fragment no longer exposes, so the observer breaks. The survey and bundle-confirmation flows should keep getting the same factory for error handling.

Today `StateObserver` calls `UseCaseRunner.execute` with `fragment.getSurveyUseCase` and `fragment.appExceptionFactory` in two places. One is the inner `when` on `action?.ordinal`, where ordinals 0 to 3 lead to the survey with `SurveyAction` and `DeferredAction`. The other is the outer branch 2, which runs `fragment.bundleConfirmAction(resource)`. The fragment's factory now probably goes by `factory`, so those references no longer resolve. I still need to check the `ServiceBundlesFragment` declaration to confirm the name and type.

I could add an alias property on the fragment, as `HomeViewModel` does for `HomeFragment`. But this observer is the only reader I know of, so pointing it straight at `fragment.factory` is simpler and avoids a second name for one object. Both call sites have to change together. The `else` path to `dismissWithoutSurvey()` stays as it is. A test should check that both the survey path and the confirmation path pass the fragment's factory to `UseCaseRunner`, so errors are still mapped the same way.